In FirstGeneralOverlayView, a couple of local variables have meaningless names, such as the language tag read for the overlay and the translate-history subscription. This makes the overlay code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

When the menu is shown, the overlay reads the language tag with readOverlayTextLanguageTag, falling back to "en". It stores that in a variable called `s` before turning it into a Locale and checking textSpeech.isLanguageAvailable. Further down, the subscription to readTranslateHistory, which is bound to tvTranslation's lifecycle, is held in `d1`. Neither name says what the value is, and `d1` suggests there is a `d2` somewhere. I am renaming them to `languageTag` and `disposable`. These names match the role each value plays and the Disposable type already declared.

This is a pure rename inside each local scope, so nothing else in the file, and no other file, needs to change. Before renaming, I still want to check that any later uses of `d1` in the method follow the new name and that `disposable` doesn't shadow another name in that scope. No new test is needed. The existing behavior, the "en" fallback, the voice visibility toggle and the lifecycle-bound subscription, should simply stay as it is.